A PLYPresentationView that is detached and then attached again (for example when moved between containers or re-added after a fragment transition) no longer works. After the first teardown the view stays marked as closed forever, so a later detach skips its cleanup. Worse, that early return also skips the parent FrameLayout's own detach handling. The pending "wait for the SDK to be ready, then refresh" work also outlives the detach and can refresh a view that is gone. Each attach/detach cycle should behave like a fresh one, and teardown should always leave the view in a clean state.

Today `closed` is set by onViewDestroyed and, per its own doc comment, never reset. onDetachedFromWindow returns immediately when `closed` is true. That guard exists so the direct teardown call from onPause and the later system detach do not destroy the model or send results twice. But the early return is a bare `return`, so super.onDetachedFromWindow() never runs on the second path, and the framework's own detach bookkeeping is skipped. Because the flag is never cleared, a view that gets attached again keeps `closed = true`. Its next real detach then does none of the observer removal, model destroy or job cancellation.

I'll reset `closed` at the top of onAttachedToWindow so the guard protects a single attachment rather than the view's whole lifetime. In the closed branch I'll still call super instead of returning bare. The onPause path calls onDetachedFromWindow directly, so the real system detach that follows has to reach FrameLayout. Calling super on both passes is tolerable there, while skipping it is not. I considered dropping the guard and relying on idempotent cleanup, but model.destroy and the outcome reporting are not obviously idempotent, so keeping the flag is the smaller risk.

Separately, the launch block that waits for Fenteno.isReady is never cancelled; only collectJob is. If the view detaches before the SDK becomes ready, that coroutine can still call refreshPresentation later, or a reattach can start a second one alongside it. I'll keep its Job in a field and cancel it next to collectJob in teardown. Tests should check four things. First, detach then reattach then detach destroys the model twice, once per attachment, not once. Second, a double detach within one attachment still sends a single result. Third, super's detach runs even when `closed` is set. Fourth, a not-ready SDK that becomes ready after detach triggers no refresh.